The on-screen keyboard misbehaves in several ways. Moving the focus to a non-editable component in a window that has never shown the keyboard still creates a hidden keyboard window for it. On a screen that does not start at the origin, or when the focused field sits near the right edge, the keyboard is placed partly off-screen or on the wrong side of the field. Its key grid also assumes a fixed row count. The keyboard should appear fully on screen next to whichever editable field has focus, including a table cell editor, and should type into it.

Today the focus listener calls forWindow as soon as a focused component inside the root is seen. forWindow searches the window's owned windows for a SharedKeyboard and builds a new one when none exists, before the listener even checks whether the component is an editable JTextComponent. So a plain focus change in a window with no keyboard yet creates one only to hide it at once. Placement is also off. The x coordinate is the field's own p.x with no clamp, so a field near the right edge pushes the keyboard past the screen. The below-or-above choice compares against getBounds().height alone and ignores the screen's y offset, which is wrong on any monitor not placed at the top.

I will split lookup from creation. A find method returns the existing keyboard or null. The listener first works out whether the focused component is editable, and only in that case falls back to constructing a keyboard. The hide branch runs only when a keyboard already exists. For placement I take the full Rectangle of the graphics configuration. I clamp x between screen.x and screen.x + screen.width minus the keyboard width, and test the bottom edge against screen.y + screen.height. I also give the GridLayout zero rows so it grows with the keys instead of relying on ROWS.length + 1. With a fixed row count, GridLayout would start adding columns once the keys outgrow it.

A test should focus a JTable cell editor in the touch frame and wait until a SharedKeyboard owned by the frame is showing. It should then click the key named "key b" and check the editor text becomes "ab", and finally click "key Hide" and assert the keyboard is no longer visible. The grid scrolling tweak that lets the table fill a short view probably helps that test reach a real cell.